The timetable screen stops refreshing for good once the user leaves it. When they come back, the rows stay frozen instead of updating every 10 seconds again. Also, between hour 1 and 6 the screen still offers hour 0 as a departure window, though that hour has already passed. Coming back to the screen should resume live updates, and early-morning windows should drop hour 0 once it is over.

In showTime, the refresh runnable posts itself again after REFRESHRATE, and onStop removes the pending callback. Nothing starts it again, so a stopped-then-restarted screen keeps whatever adapter it last had. I'll add onRestart that clears any pending callback and posts refresh, but only when travelTime is already known. Otherwise the travel-time query's callback still has to kick off the loop, and posting early would compute rows with no travel time. While I'm there, I'll have that callback require a non-empty result before calling get(0). For the hour list, the branch for hours up to 6 always adds "0". It should add it only when hour == 0, so hours 1 to 6 get just 6 to 9.

In ShowTimeTest, the expected window helper has to follow that rule: 0, 6 to 9 at hour 0, and 6 to 9 for hours 1 to 6. The refresh test should go on after it shows the adapter stays the same while stopped. It then does restart, start and resume, and waits for the adapter to change, which proves the loop comes back. I'll rename the test to match.